The app's Firebase messaging service, its launcher activity and its notification delegation service extend and call library classes through short, unclear names (`c.b.d.q.q`, `service.a(...)`, `FirebaseMessaging.a()`, `c.b.b.c.i`, `h`) instead of the documented public API of Firebase Messaging, AndroidX and Android Browser Helper. The tests do the same. Nobody can tell what these calls mean, and the code is tied to one exact library build. The app and its tests should use the published, readable API names with unchanged behaviour, so the project can be maintained and upgraded.

Today the test class imports `c.b.d.q.q` and wraps each data `Bundle` in it before passing it to `service.a(...)`. It reaches Firebase through `FirebaseMessaging.a()`, sends a new token with `service.a("new")`, and tests delegation with `service.a("site", 3, notification, "twa")`. On the app side, `MyFirebaseMessagingService` overrides `a(q)`. It reads the sender from `remoteMessage.b_4`, the payload from `c()`, and the notification from `g()`, and it builds notifications through classes named `g` and `d_2`. `LauncherActivity` extends `c.b.b.c.i` and subscribes with `FirebaseMessaging.a().a(...)`, and `NotificationDelegationService` extends `h`. None of these names says what it is, and an overloaded `a` means something different in each class.

The fix is to move everything onto the real names. The service overrides `onMessageReceived(RemoteMessage)` and reads `getFrom()`, `getNotification().getBody()` and `getData()`. HTML goes through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, and the builder becomes `NotificationCompat`. The launcher extends the browser helper's `LauncherActivity` and calls `subscribeToTopic`. The delegation service extends `DelegationService` and overrides `onNotifyNotificationWithChannel`. I could add small wrappers that keep the short names compiling, but that only hides the problem. Using the published API directly is the only way the `@Override` annotations tie the code to the real library methods.

The tests must follow the same switch. Every `new q(...)` becomes `new RemoteMessage(...)` and every `a(...)` becomes its named callback, so the tests call the same entry points the framework uses. I also want `launcherMakesTheChannelSubscribesAndOpensTheSite` to start the activity as the home screen would: an explicit intent to `LauncherActivity` with `FLAG_ACTIVITY_NEW_TASK`, not the default intent from `buildActivity`. The real browser-helper launcher probably looks at how it was started before deciding to open the site, so I'll confirm that against its sources. In any case, launching it the way a user does keeps the test honest.

The payload handling in the service has to stay the same: the fallbacks to `description` and the "نمونه" default title when the title is blank, the HTML stripping, and the ticker cap. Only the accessor names and helper classes change. One risk is that `getData()` and `getFrom()` read different bundle keys than the old accessors did. `RemoteMessage(Bundle)` should expose plain string extras as data, but the tests need to confirm it.

There is more to check. The build files probably need the dependencies on Firebase Messaging, `androidx.core` and `androidbrowserhelper`, and the remaining part of the notification builder in `MyFirebaseMessagingService` needs the same renaming (`O.icon`, `b(...)` and the rest become `setSmallIcon`, `setContentTitle`, and so on). The `onNewToken` path in the service probably uses `FirebaseInstanceId` with `Task` and `OnSuccessListener`, and it needs the same treatment.

The tests should pin down four things. The launcher creates the default channel with its configured name, subscribes to "all" and "android", and starts an `ACTION_VIEW` for the site URL. A data message with notification id 7 posts a notification whose title has its HTML stripped and whose ticker is 100 characters plus "...". The `description` fallback and the blank-title default both still work. `onNewToken` logs the fetched token under "MyFirebaseMsgService", and `onNotifyNotificationWithChannel` returns true and posts on the "twa" channel with the bundled sound.